The package-private enum that tells the interstitial video ad which orientation to play is spelled ScreenOrientationTpye. It has a typo. Every reader and anyone searching the code trips over it. It should be named ScreenOrientationType, and every place that uses it should follow. It is used in the ad's orientation lookup, in its cache check and show paths, and in the dialog that plays the videos. Behaviour must not change: landscape still picks landscapeUrl, and anything else, including undefined, still picks the portrait video.

The InterstitialAd class has a static helper, getScreenOrientation. It reads the configuration's orientation and returns LANDSCAPE only when the value equals Configuration.ORIENTATION_LANDSCAPE. Otherwise it returns PORTRAIT. The result picks between item.landscapeUrl and item.portraitUrl in two places. One is the check that returns true for the first item whose video is already on disk. The other is the show path, which collects the ad items that can be played. The typo is only in the enum's name, ScreenOrientationTpye. Its two constants are already spelled right.

This is a plain rename of a type and the file that holds it. Because the enum is package-private in com.zalbevo.video, the public API doesn't change, so I don't need a deprecated alias. Keeping the old name around would only spread the typo. Every reference has to move together, or the build fails. In InterstitialAd that means the helper's return type, the local variables, and the LANDSCAPE comparisons. InterstitialAdDialog has its own references: the orientation field, the show(List, orientation, listener) parameter, and the comparison that builds the video path. I should also search the rest of the package for anything else, such as reflection or string use of the enum's name. That search probably finds nothing, but it needs doing.

The logic stays as it is. The orientation is still read from the constructor's context, not from the activity passed in, and any non-landscape value still maps to portrait. A test should check both things. A landscape configuration should select landscapeUrl. Portrait and undefined configurations should select portraitUrl. The project should also compile cleanly with no remaining reference to the old spelling.